Several callbacks read `HomeFragment.viewBindingProperties` (or the activity's equivalent) into a local `KProperty[]` that is never used, and still import `kotlin.reflect.KProperty` for it. Remove this dead code so the span lookup and its siblings only contain logic that matters.

In `HomeSpanSizeLookup.getSpanSize` I copy `HomeFragment.viewBindingProperties` into a local `properties` array and never read it. The method only asks the fragment's adapter for the item at `position`. If `d(position)` returns -1, it returns the layout manager's current `H` span count. Otherwise the item takes one column. The local exists only to touch a static field, and it pulls in the `KProperty` import for nothing. I delete both and leave the span logic alone, including reading `H` on every call so later span-count changes are picked up.

The same unused local sits in `HomeVisibilityUpdater`, `ItemSelectHandler`, `AboutAppHandler` and `DrawerItemSelectionHandler`, so I clear those too. If nothing else reads `viewBindingProperties`, it probably still needs a look. A test only needs to confirm that spans are unchanged: -1 items get the full span, including after the span count changes, and every other item gets 1.